The game states look up their localized strings with bare integers, for example getTextByKey(54) for the classic mode label, 55 for adventure, 35 for the choose-mode title, 7 for the menu button and 23/24 for no/yes. Nobody reading a state class can tell which text a number stands for. The same numbers are repeated across several screens, so a typo or a renumbered language entry fails silently and shows the wrong string. The lookups should name what they fetch, one shared name per text key used by every state, and every screen should still show exactly the same text as today.

Right now StateChooseGameMode builds two J2DM_GenericButtonWithText buttons with lg.getTextByKey(54) and lg.getTextByKey(55), and a title J2DM_TextField with getTextByKey(35). StateHighScoresTable uses 54 and 55 again for its mode titles, and 15, 7 and 48 elsewhere. StateInstructions uses 48, 7 and 49, and StateAskSound uses 23, 24 and 25. The integers are indexes into the language table, and their meaning lives only in that table. Duplication is what makes it risky: 54 and 55 appear in at least two states, and if the mapping is ever changed in one place and not the other, nothing catches it.

I'll add a single class of named int constants in the core package, TextKeys, with entries such as MODE_CLASSIC, MODE_ADVENTURE, CHOOSE_MODE, HIGHSCORES, MENU, BACK_GRAPHICS, NEXT_GRAPHICS, YES, NO and ENABLE_SOUND. Each state imports it and passes the constant to getTextByKey. An enum or string keys would be tidier, but getTextByKey takes an int and the language files are indexed numerically. Changing that signature would touch the framework and every language resource. Plain static final ints compile to the same values, so runtime behaviour and the loaded data stay untouched.

Each constant's value must equal the literal it replaces. MODE_CLASSIC is 54, MODE_ADVENTURE 55, CHOOSE_MODE 35, HIGHSCORES 15, MENU 7, BACK_GRAPHICS 48, NEXT_GRAPHICS 49, NO 23, YES 24 and ENABLE_SOUND 25. The button type ids passed next to them (25, 26, 5, 9, 11, 12, 13) are a separate numbering used by buttonEvent, and I leave them alone. Other states still using raw keys probably need the same sweep. A useful test loads the language file, asserts that each TextKeys constant returns the same string as its old literal, and checks that no two names share a value unintentionally.